The network callback for the cancelled-train search is hard to read. It hides the spinner with a bare 8 and shows its error toasts with a bare 1 as the duration, and the response body is held in a variable named only str. Anyone maintaining it has to remember what those numbers mean in Android. The request is to rewrite these spots with the framework's named visibility and toast-duration values and a descriptive variable name. Behaviour must not change: the same messages, the same durations, the spinner hidden on every outcome. The related callbacks and the coroutine are getting the same cleanup.

Today CancelledTrainCallback hides the fragment's progressBar in both onFailure and onResponse. It does this after Intrinsics.checkNotNull, by calling setVisibility(8), and a comment is the only thing explaining that 8 means GONE. Every Toast.makeText call in the file passes 1 as the duration. In onResponse, the body is stringified into a local called str. That str is checked with ResponseParser.isValid and handed to CancelledTrainSearchCoroutine, which is launched on Dispatchers.getMain(). If the body is empty or invalid, the user gets the "try again later" toast. The code works, but the magic numbers force the reader to know Android's constants.

I'll import android.view.View and swap in View.GONE. I'll swap in Toast.LENGTH_LONG for the 1s, since that is the constant 1 stands for. The comment becomes just the intent: the spinner is hidden on every outcome. str becomes body. That name fits because it really is the response body, and it matches the rename I'm making in StationStatusCallback. I'll leave the control flow, the message strings, the checkNotNull calls and the GlobalScope launch exactly as they are. This is a readability pass, and restructuring the lifecycle handling would be a separate change with its own risk. The sibling files get the same treatment: StationStatusCallback and CancelledTrainSearchCoroutine, where 0 becomes LENGTH_SHORT and redundant casts and odd parameter names go. The Kotlin fragment drops its redundant casts on findViewById.

Since only constants and names change, there is nothing behavioural for new tests to pin down. If anything is tested, it should confirm that the spinner still ends up GONE and the long toast still appears on failure, on an empty body and on an invalid body. A valid body should still launch the coroutine with the same string.